The item holder fields on the axe element classes (KingKongAxeItem, KingKongAxe3Item, Axeofkingkong2Item) are all named `block`, even though they hold items, not blocks. That misleads anyone reading or using them. They should carry an accurate name, and every reference, including the tests, should follow.

Each element class declares a static final Item field annotated with @ObjectHolder that Forge fills in with the registered item. The field is called `block` everywhere, which looks like a leftover from a block template. In KingKongAxe3Item the tier's func_200924_f builds its repair ingredient from KingKongAxeItem.block. The tests reach through Axeofkingkong2Item.block and KingKongAxe3Item.block for the tooltip line and the repair check. I am renaming the field to `item` in all three classes and updating every reader. The @ObjectHolder strings stay as they are, so injection still targets the same registry names. The comment in the repair method that explains the holder read is reworded to match the new name.

The repair method still reads the field on each call rather than caching it. That matters because the holder is null until injection, so the rename must not turn it into a captured value. Other code in the project that references `.block` on these classes still needs a check. The tests should keep asserting the tooltip text and that KingKongAxe3 is repaired by KingKongAxe but not by itself, now through `item`.